When applying permission changes in the permissions dialog, any error is only printed to the stack trace. Whether it comes from collecting files in the selected directories or from applying the new flags, the dialog closes as if everything worked. The user then believes every change was made when some were not. A failure should be reported to the user, and the dialog should stay open so they know not all changes were applied.

Right now the apply routine wraps two risky steps in try/catch blocks that only call printStackTrace. The first is session.collectFiles for each selected DirNode when recursion is active. The second is the loop that applies the flags and logs each change to progressDialog. After both, it hides progressDialog and calls setVisible(false) unconditionally. So a failure never surfaces: the dialog disappears and the user assumes success. The cause is simply that the exception is swallowed with no record kept.

I'll keep a single local Exception that either catch block assigns alongside the existing printStackTrace. After progressDialog is hidden, if it is set, I show a JOptionPane message with its getMessage() and return before closing the dialog. That leaves the user on the dialog with the hint that not every change was made. I prefer this to rethrowing. The outer try already rethrows, but that would skip hiding the progress dialog and hand the user nothing readable. Collecting failures into a list is more than the need here. One edge case is that if both steps fail, the later exception overwrites the earlier one, which is acceptable. Another is that getMessage() may be null, giving an empty message box. That is worth a look. A test should check that a throwing collectFiles or permission change leaves the dialog visible with a message shown, and that the success path still closes it.